The same model classes, such as UserInfo, Pet, ImageResponse and VideoResponse, are imported from many different packages across the app. These include data.model, api.model, model.entity and model.response. This makes the code confusing and risks mismatched types. Each class should have one canonical package that every file uses.

This view model currently pulls Pet and UserInfo from com.calsatra.data.model, and ImageResponse and VideoResponse from com.calsatra.data.response. Elsewhere in the project, UserInfo alone is imported from data.model, api.model, api.response, data.response, model.entity, model.data and model.response. That scatter is the problem. Each class is being consolidated into a single home: UserInfo and Pet under com.calsatra.model, and ImageResponse and VideoResponse under com.calsatra.response. Importing the same classes from that one place here keeps this file consistent with the rest.

I'm only repointing imports in this file. HashTagItem, HashTagSearchResponse and PostResponse stay where they are for now. I still need to check that the moved classes keep the same fields and signatures, because otherwise calls here would break. The main check is that everything compiles. Beyond that, it's worth a test that parses an upload response into ImageResponse and VideoResponse.